The match order details screen still sends its backend requests, which include the user's uid and the order id, over plain HTTP. Newer Android releases may refuse cleartext traffic, and the rest of the app is moving to HTTPS. These calls should reach the same endpoint over HTTPS, with no change in behaviour.

In MatchOrderDetailsActivity, three places call HttpUtil.start with a hard-coded http address for the getFunction endpoint. Two send the order id and GloData.getUser_uid(). The third sends type "matchUrl" and mobile_type "android". Each passes a Response.Listener<String> that parses the reply. The problem is only the scheme. The host, path, parameter maps and listeners stay the same, so I change each literal from http to https and leave the rest alone.

The code could instead use a shared constant, like SERVER_URL in URLDefind. But this endpoint is on a different host from that constant, and the app-wide sweep is editing literals in many activities. Keeping the edit to the scheme makes it easy to review. Pulling these into one constant can come later.

The server must answer HTTPS on the same path, and any redirect or certificate issue will show up through the error listener. I still need to look for other http literals in this class. A test should confirm that all three requests go out with an https URL and that the responses still parse as before.